GuardedActivity's subscription to account session changes is hard to follow. It is wired through an unclearly named helper built with a bare numeric code, and the stored unsubscribe handle is typed as a generic project interface. I want the registration to state plainly that a session change calls the activity's session-change handler, and the handle to be a plain callable. Pause and resume behaviour must stay the same.

Today onResume runs checkAccessOrFinish and, only when access is granted, registers with AccountSession.INSTANCE through observe. It passes an instance of androidx.activity.OooO0o_2 built with 22 and this. The returned ActionHandler is stored in subscription. On every pause, onPause invokes that handle and clears it, so each resume subscribes afresh and never stacks a second observer. Nothing in this file says what the 22-coded helper does, so the link between a session change and onSessionChanged is invisible. ActionHandler is probably being repurposed elsewhere, since DeviceInfoCallback now implements it.

I will register through the session's observer-adding call with an inline lambda that calls onSessionChanged(this) and returns Unit.INSTANCE. I will store the handle as a Kotlin Function0<Unit> instead of keeping the indirection. The onPause invoke-and-clear logic stays. Tests should check three things: a session change after resume reaches onSessionChanged, nothing arrives after pause, and repeated resume and pause cycles never deliver duplicate callbacks.